Compiled screens that keep a remembered on/off flag, such as whether a settings route shows its detail pane, each repeat the same steps to create the state and store it when the remember slot is empty. There should be one shared place for this, so every screen creates and stores it the same way.

Right now the AlignmentCompanion class holds only MaterialTheme values and Alignment.Companion constants like TOP_START, topStart and TopStart, all pointing at fw1.n. Nothing in it covers the empty-slot half of remember { mutableStateOf(value) }. So each caller that finds the slot empty probably calls StateBridge.mutableStateOf itself and then passes the result to composer.updateRememberedValue. That is where the copies can drift apart, for example by creating the state and never storing it.

I'll add a static helper that takes the boolean and the Composer, creates the state, stores it through updateRememberedValue, and returns it. Reading the slot and checking that it is empty stays with the caller, as the doc comment says. The helper must never be called on an occupied slot, or it replaces the existing state. Putting it in this companion class is a matter of convenience, since the callers already use it. The new back action for the settings route captures no state. A test should check that the returned state holds the value passed in and is the same object handed to updateRememberedValue, and that this happens exactly once.